The project-info tests reach their screens by a shortcut the app's users never take. The project list is opened straight from its route string, as if some caller navigated there. A real user reaches it from the main screen's 我的项目 service. The test helpers also know how the work platform fetches forms and how they are kept in the local database. That ties this module's tests to internals of the main app. The tests should reach screens the way a user does after login, and the helpers should cover only login, lists and rows, and server-held data.

Right now the test helper class does three jobs besides lists, rows and server-held data. `login()` starts the app through `AppTesting.start()`. `open(Postcard)` logs in, calls `navigation()` on an ARouter postcard and casts `AppTesting.next()` to the wanted activity type. `forms()` calls `ApiService.getDetail` with a `WorkPlatformViewModel.FormListCallback`. It then waits, reading the association DAO on a separate thread, until `findQrChecked()` returns a non-empty list. That last helper pulls in `MapRoomDatabase`, `ApiService` and the work platform view model. Those belong to the main app, not to project info. `open` is a problem too. A route string skips whatever the main screen does before opening the screen. So a test can pass even when the main screen's 我的项目 entry is broken or points somewhere else.

I am dropping both `open` and `forms` rather than rewriting them. The project list tests will go through `QxhTesting.service("我的项目")`, which opens the service from the main screen the way a user would. That makes a route-based helper redundant here. I will also stop using `forms` from this module. Tests that need forms can probably get them the way the main screen does. I still need to check that no other test in the module calls `forms()` or `open(...)` before I delete them. I also need to check that the unused `Activity`, `Postcard` and repository imports go with them. The class comment should stop mentioning routes and the local database.

`ProjectListActivityTest` changes both of its tests to cast the result of `QxhTesting.service` to `ProjectListActivity`. After that its first test waits for the adapter to hold two items, as before. The tests should pin down that the 我的项目 entry really lands on `ProjectListActivity`. They should also check that the list still fills from the server stub without any route shortcut.